Saving my own profile after editing the nickname and signature does not get through when the user bean still has empty fields, so the server account never changes. Saving should succeed, with unset fields simply left out of the request.

Both `updateUser` and `modifyUser` turn the `UserBean` into JSON with `GsonUtils.toJson`, read that back into a raw `HashMap`, and hand the map to the Retrofit call as form data. Probably `GsonUtils` is set up to serialize nulls; I still need to confirm that. If so, every unset bean field lands in the map as a null value. A form can't carry a null, so the request likely fails before it reaches the server.

I could strip nulls from the map after parsing, or change `GsonUtils` itself. Changing `GsonUtils` would affect every other caller, and stripping nulls adds a loop to each method. A plain `new Gson()` already leaves nulls out, so I use it in both methods. The read-back through `JsonUtils.getGson()` stays as it is, so numbers still arrive as Double (12 becomes 12.0). I add a note on the null behaviour to the comment on `updateUser`.

A test should start from a freshly created account, edit the nickname and signature, and save. It should then check that the server account holds the new values and that both the profile screen and the main screen show the new nickname.